When the interviewer taps Exit while an audio part is still recording, that recording is never stopped, so its file may be incomplete. Exit should first stop a running recording so every part is finished. A failed stop should also still free the recorder.

The stop handler in stopRecording calls stop, reset and release inside a single try. Any exception from stop is swallowed and skips reset and release. This happens, for example, when nothing was recorded. The reference is then set to null, so the recorder is dropped without being released. Only stop is expected to throw, so I keep stop alone in the try and call reset and release after the catch. The recorder then ends up released on every path before the reference is cleared. A reset or release failure now propagates instead of being hidden, which I accept.

In the Exit branch, finish() does not return early, and the code goes straight on to trimming AllRecordingFiles. If _MediaRecorder is still non-null there, I call stopRecording(v) first, which reuses the same cleanup rather than duplicating it. The test should start a second part, exit mid-recording, and assert that the second recorder reaches the released state. It should also check that both file names are still joined correctly.